Across the Retrofit interface that defines our network calls, the first parameter of nearly every endpoint method is named `ip`, yet it is bound to the `token` form field or query parameter. Some Javadoc blocks also describe it as `@param ip`. The name misleads anyone reading the interface or its implementation into thinking an IP address is expected, when a token is what the server receives. Please rename this parameter consistently so the signatures and docs say what is actually sent. The wire format and every endpoint's behaviour must stay exactly as they are.

Today almost every method in `Api` starts with `@Field("token") String ip` or, for the GET and multipart calls, `@Query("token") String ip`. This covers `SmsCode`, `Login`, `wxPay`, `getMallList`, `modFace` and many more. The annotation value is what Retrofit puts on the wire, so the request already carries a `token` key. The only problem is the Java name, which says the value is an IP address. A few Javadoc blocks repeat the mistake with `@param ip`, on `SmsCode`, `wxPay`, `Apliay` and `getMessage`. Anyone writing a new caller or reading a stack of these signatures gets the wrong idea about what belongs in that slot.

The fix is to rename the parameter to `token` on every method where it is bound to the `token` key, and to update the matching `@param` tags. I am not touching the annotation strings. Changing `@Field("token")` would break the server contract, and Retrofit ignores Java parameter names when it builds requests. Leaving the name alone and just adding a clarifying comment is also an option, but the wrong name would still show up in IDE hints and in every implementation. A plain rename is the smaller, clearer change.

`ApiImp` implements `Api`, and its overrides also name the first parameter `ip` and pass it straight to `genApi()`. Java does not require override parameter names to match, so it would compile without touching it. I will still rename those parameters and the forwarded arguments so the two files read the same. Other implementers or callers that name local variables `ip` may exist and are probably worth a look, but a parameter rename does not force any call site to change.

A few details need care. `GetSmsLogin` has an awkwardly formatted signature, with `token` and `phone` on one line followed by a blank line. I will rename only the identifier and leave that layout alone, to keep the change purely about naming. The `len` and `type` arguments there stay `int`, and the existing comment in `ApiImp` about them going straight into the form body still holds. `modFace` is multipart and takes the token as `@Query`, and `getMallList` and `getMallDetail` are GETs. In all three the annotation kind stays the same and only the name changes. In some methods the rest of the signature contains other `@Query` parameters mixed with `@Field`, for example `getAddressList`. Those are outside this change and stay as they are.

I also need to make sure the rename does not collide with an existing parameter. No method in the shown part already has a parameter called `token`, but I will check the full parameter lists of the longer signatures before renaming. Javadoc on methods that never had `@param` tags needs nothing.

For testing, the point to pin down is that requests are unchanged. A test with a mock web server, or one that inspects the built `Request`, should confirm that calls like `Login`, `getMallList` and `modFace` still send the value under the key `token`, in the form body or the query string as before. Beyond that, a full compile of the module confirms that `ApiImp` and any other implementations still override every method.